The onboarding pager's page listener is written against opaque placeholder types and single-letter methods (f_2 with a, b, c, and g_2 read through tabLayout.g and .g) instead of the real ViewPager and TabLayout APIs. Because of this, the listener cannot be read or checked against the platform contract, and the scroll callback's parameters do not line up with what ViewPager actually delivers. It should implement the standard page-change interface under its real method names, and look up tabs through the real TabLayout API. Behaviour must stay the same: the selected page is recorded, the lets_go text appears on the last page, and the tab tints are updated.

Today NewUserOnboardingPageListener implements f_2. It has empty bodies for c(int, float) and a(int), and the real work happens in b(idx). That method stores idx into fragment.currentPage, does the lets_go step when idx == 4, and then loops over the five tabs. Tabs with i <= idx get the primary_2 tint and the rest get primary_1. It reaches each tab through binding.tabLayout.g(i) and the tab's view through a field called g, which is hard to follow. What the roles clearly map to is ViewPager.OnPageChangeListener. b is onPageSelected, a is onPageScrollStateChanged, and c is onPageScrolled. The fragment already registers the listener with viewPager.addOnPageChangeListener, so it has to satisfy that real interface.

I'll implement ViewPager.OnPageChangeListener and rename the three methods to match. onPageScrolled also needs the third int argument, the pixel offset, which the old two-argument c did not have. The empty scroll and state callbacks stay empty. For the tabs I'll use TabLayout.Tab through getTabAt(i), and its public view field in place of g. I'll keep the null guards on both the tab and the view, because getTabAt returns null for an index that is out of range. I'm keeping the two tint branches and the requireContext call exactly as they are, since the goal is only to use the real names. I'm not changing what the listener does.

The fragment is also being made generic over TabbedPagerBinding2, and the auto-slide launch is being adapted, in the same batch. Those changes are separate from this listener. Any other callers of f_2 or g_2 probably still need a look. A test should pin down three things. Selecting page k sets currentPage to k. Tabs 0 through k get primary_2 and the later tabs get primary_1. Only page 4 triggers the lets_go text.